The new-conversation screen and the main list keep polling in the background after the user leaves them. They reload storage and redraw on a timer even while paused, which wastes work and lets a hidden screen act on stale state. Separately, tapping Save on the new-conversation screen always creates a conversation once a name and image are chosen, even when all five slots are full. Both screens should poll only while in front and pick up again when the user returns. Saving with no free slot should do nothing, and a toast should say the maximum is reached and that a conversation can be deleted by long-pressing it.

Right now `update()` in this activity creates a local `Handler` on each call and posts a runnable. The runnable runs at once, then reposts itself every 500 ms. `onCreate` starts it, and nothing ever removes it, so the check that syncs the Save button keeps running after the screen is left. `MainActivity` has the same pattern with a 1500 ms tick, and its own comment admits that reloading and redrawing continue while it is paused. The Save handler checks only `save_enabled`. It then writes the slot and increments `next_conv_id` with no upper bound, so a sixth save goes past the five slots that `MainActivity.MAX_NUMBER_OF_CONVS` allows.

To stop the loop I need a reference to the handler, so it becomes a final field instead of a local inside `update()`. `onPause` calls `removeCallbacksAndMessages(null)` on it, and `onResume` restarts `update()`. I take the call out of `onCreate`. `onResume` always follows `onCreate`, so keeping both would post two loops on the first show. `onResume` already clears `name_selected` and `image_selected`, and starting the check after that is the right order. `MainActivity` gets the same field-plus-lifecycle treatment.

For the cap I read `key_next_conv_id` from `tiny_DB` at click time instead of trusting a field. A conversation may have been deleted in `MainActivity` while this screen sat behind it, and storage holds the current count. The condition is `< MAX_NUMBER_OF_CONVS`, which matches `next_conv_id` being the number of stored conversations. The else branch now covers two cases. If `save_enabled` is true, the slots must be full, so the toast explains the limit and mentions long-press deletion. Otherwise it keeps the old "Select person's name or image." text. The existing guard against stacking toasts stays as it is.

A test should start both activities, pause them, drain the main looper, and assert that nothing is scheduled. It should then store a conversation, advance time, and confirm the main list has not refreshed. After resuming the main screen and storing another conversation, one 1500 ms tick should show both rows.